The guide activity base class has accumulated small readability problems. A local variable named `event` inside a method hides the activity's own `event` field. Some names are cryptic (`e`, `i`) or misleading: a string used as a fragment tag is called `resourceIdentifier`. Several helper objects are stored in locals only to be used once on the next line. There is also an import that only supports one of those throwaway locals. I want the class tidied so it reads clearly and nothing shadows the field, with no change to what the activity does at runtime.

This class keeps the active event in a field named `event`. In the block that hides the "me" bottom navigation item for NAX lite events, a local `Event event = Event.getSelectedEvent()` shadows that field. It is harmless today, but a later edit there could easily read or write the wrong one. I'll rename the local to `selectedEvent`, which also says where the value comes from. The setter `setActiveEvent(Event e)` goes the other way: I'll rename its parameter to `event` and keep the explicit `this.event = event`, the usual setter idiom, so the assignment stays unambiguous.

In `openEventGuide`, the string chosen between "drawerFragmentTablet" and "drawerFragmentPhone" is passed to `findFragmentByTag`. It is a fragment tag, not a resource identifier, so `drawerFragmentTag` is the honest name. The intent at the end of that method is called `i`, and I'll rename it to `intent` to match the rest of the class.

Several methods store an `IntentBuilder`, a `FragmentManager`, an `Intent` or a `User` in a local, use it once, and never touch it again. `backToAllEvents`, `showSettings`, the full-text-search branch, the banner lookup and the group-oid background task all do this. I'll chain those calls inline. Once the banner lookup calls `getSupportFragmentManager().findFragmentByTag(...)` directly, nothing else in the class refers to the `FragmentManager` type, so its import can go. I prefer inlining to renaming these locals: they add a line without adding meaning. The one exception is where the result needs a null check. In the full-text-search branch I keep a local `intent`, because it is tested for null before `startActivity`.

Edge cases are about keeping behaviour identical. Inlining a chain like `new IntentBuilder().buildEventDirectoryIntent(this)` evaluates in the same order as before. In `backToAllEvents`, `startActivity` still runs before `this.finish()`. `showSettings` passes the built intent straight to `startActivity` without a null check, and I leave that as it is, since this is not the place for behaviour changes. The cast to `BannerFragment` still applies to the result of `findFragmentByTag`. In `UpdateGroupOids.doInBackground`, `User.getInstance()` is called only inside the authenticated, empty-group-count branch, just as before.

No other file should need to change. The renames are all locals and a parameter, and Java parameter names are not part of the signature, so overriders and callers of `setActiveEvent` are unaffected. I should still grep for other references to `FragmentManager` in this file before dropping the import, in case a subclass-facing helper uses it. I also need to confirm the project still compiles without it.

Because nothing observable changes, existing tests are the main check and should pass unchanged. If I add coverage, it should pin down a few things. The active event set through `setActiveEvent` is what `getActiveEvent` returns and what `openEventGuide` puts under the "com.pelnenix.activeEvent" extra. `backToAllEvents` launches the event directory and finishes the activity. Selecting a lite NAX event still hides the `nav_me` item. Those cover the places where a renamed or inlined variable could plausibly change behaviour.